Several activities use the method name applyStoredLanguage for work that has nothing to do with language. It binds views, loads schedules or sums junk bytes. Other methods are named postBaseStats but build time pickers. The misleading names make the code hard to follow. Each method should be named for what it actually does.

In this activity, applyStoredLanguage is called from onServiceConnected right after remoteService is set. Its body finds timeDetail, modeDetail and switchView, attaches listeners, and sets the switch icon from "screen_off_mode_is_on". It touches no locale at all. I'm naming it bindViews, which matches its doc comment and the comment at the call site. It stays final, and it still runs after remoteService is assigned, so the guarantee that no click reaches onClick early still holds.

The same misnaming runs through the sibling activities, so I want the new names to agree. Methods that wire views become bindViews. The wheel builders named postBaseStats become buildTimePickers. ScheduleByTimeActivity needs care, because its applyStoredLanguage reloads the list and its postBaseStats binds views. Those become loadSchedules and bindViews, and the calls in onCreate and onResume have to move with them. JunkCleanActivity's version becomes sumJunkBytes. Comments that mention the old names need updating too. Behaviour is unchanged, so a compile plus the existing screen flows should be enough.